Layout inflation across the app goes through a separate `LayoutRes` holder class, not the standard Android `R.layout` resource references. This makes screens such as promotions, trip, user profile and pass purchase inconsistent with normal Android resource usage. All inflation should reference layouts the conventional way.

Right now `PromotionsScopeImpl` imports `unnamed.LayoutRes` and inflates `PromotionsView` with `LayoutRes.ub__lite_promotions_layout`. It passes `parentView` with attachToRoot false, so the parent only supplies layout params. The same `LayoutRes` reference shows up in the trip, user profile and pass purchase scopes, the promotions, pass offer, payment option and co-rider adapters, the emergency builder, the upcoming ride banner and the safety toolkit view. I want every one of these to point at the generated `R.layout` entries, so I'll swap the import to `unnamed.R` and use `R.layout.<name>`, keeping each layout name and the inflate arguments as they are. The cast to `PromotionsView` still depends on the layout's root type.

I'd rather migrate every caller in one pass than keep `LayoutRes` around as an alias. Two sources of truth for layout IDs would drift apart. I still need to check that each name exists under `R.layout` and that no caller of `LayoutRes` is left behind. While I'm in the pass-purchase and trip scopes, I'll also clean up the related oddly named holders there, such as `ContextHolder4` and `ScreenStackFactory`. Tests should confirm that each scope still inflates the expected view type and does not attach it to the parent.